The menu builder class is called MenuBuilder2. That name says nothing about what it produces, and it is easy to confuse with the separate MenuBuilder class. It should be renamed to something descriptive, MenuItemListBuilder, and every user across the editors and shared menu code should follow, with no change in behaviour.

In TextSelectionController, the context menu is a final field typed as MenuBuilder2 and created with a no-argument constructor; the file also imports that class. The class itself only collects MenuItem2 entries through addItem, add, addItems and addAllItems, and its builder is used to get a MenuItemList. A package-private MenuBuilder class also exists, so the "2" suffix is confusing. Renaming the class to MenuItemListBuilder states what it builds. A thinner option would be a subclass or alias under the new name, but that would leave two names for one thing, so I prefer a plain rename that updates every reference in one pass.

In this file the rename touches two things: the import and the contextMenu field's type and constructor. Nothing else here should change. The same update is needed in MenuFragment, MenuBuilder, PageControl, HomeActivity, Quicksheet and Quickword, and in OfficeActivity's setupMenu and addCommonMenuItems signatures. I probably should search for any remaining references, including reflection or string uses. No new test is needed; a compile and the existing menu tests should confirm that behaviour is unchanged.